When a test starts its own server, the shared test game's server stops being the current one, so later tests that rely on the current server hit the wrong one. Each caller of the shared game should get a game whose server is current again, without restoring it itself.

Right now the shared getter in TestGame builds a client Launcher once, on the first call, and after that only hands back the cached instance. If an earlier test started a server of its own, ServerLifecycleHooks still points at that server. PokemonInteractionTest works around this in its setup by comparing getCurrentServer() with launcher.getServer() and calling handleServerAboutToStart when they differ. No other test does this, and new ones such as the JEI test would silently run against the wrong server.

I'll move that check into the branch of the getter that returns the cached launcher, so every caller gets the game's server back as current, and drop the copy from PokemonInteractionTest. On the first call the server was just started, so that path doesn't need the check. handleServerAboutToStart may have side effects beyond setting the current server, so I should confirm it is harmless to call again. A test should run a second server and then confirm that TestGame.get() leaves launcher.getServer() as the current server.